When a private album is bought, the notices row on the main screen says a private photo was unlocked. Albums can hold videos as well as photos, so the summary misleads. It should read "Private photo or video unlocked", and the follow test should expect that wording.

FollowTest has Bob buy one of my albums through user-web/user/album/buy. After the app goes idle, it checks that the notices row shows "Private photo unlocked". The album can carry a video as well as a photo, so the app's summary string is too narrow. The wording needs to become "Private photo or video unlocked". The change belongs in the string resource the notices row uses, which I still need to find. The test only checks texts, so it should expect the new wording.

I'm leaving the NoticeActivity list alone. Its item text "unlocked your private photo" is a separate string, and the test still asserts it unchanged. Widening that one too would go beyond this task. I use contains on the whole phrase on purpose. With the new text, the old string "Private photo" is a prefix, and "Private photo unlocked" no longer matches. So the assertion tells the old wording from the new one and proves the summary actually changed.